The tie handler's calls for pushing a shape's new position to its tie, and for dropping a tie, use different names in different blocks. The service code calls update on the tie, the queue code calls apply, and the queue and wait code use remove and removeTie on the handler. This inconsistency makes the handler hard to evolve and easy to misuse. Every block should use one agreed operation for refreshing a tie from its shape and one for unregistering a tie, with unchanged behaviour.

In PedCmdService, the line-placement code positions three ShapePixel points: stopPixel, startPixel and endPixel. In some branches it also handles passPixel. After each setPos it fetches the tie through configuration.getTieHandler().getTie(...) and calls update(shape), so the environment sees the moved point. The queue block does the same thing through apply. The handler is moving to a single name, setFromShape, so these call sites have to follow. I only swap the method name. The argument stays the same shape object the tie was looked up with, and the order stays the same: set the position first, then refresh the tie.

The midpoint branch returns early after refreshing stopPixel. The lazily created startPixel and endPixel are refreshed once, when they are first built. Both of these keep their current flow. I could keep update as a deprecated alias, but then there would still be two names for one operation, which is the confusion I want to end. So I change every caller together: the queue, wait and service blocks, plus the handler's unregisterTie used for removal. The other callers of the old names still need a search. A test should place a line with a known start and offset, check that the stop tie ends up at the midpoint or at the chosen endpoint depending on direction, and check that the tie reflects the pixel's coordinates after each move.